When a message queue is drained while its handler is null and front-of-queue messages are still pending, the background task spins forever and never finishes. It should drop those front messages, as it already does for delayed ones, and carry on.

In case 12 of BackgroundTask's run, the front-message loop runs while frontMessages is not empty. The only poll happens inside the argument to sendMessageAtFrontOfQueue, and that call sits under the handler != null check. With a null handler nothing is ever removed, so isEmpty never becomes true and the thread spins. The delayed-message loop does not have this problem: it polls into a local before checking the handler, and the comment above it says a message with no handler is polled and dropped.

I'll follow that pattern. I take the message off frontMessages into a local at the top of each iteration, then send it only if a handler exists. Send failures stay swallowed by the existing catch. I'd rather not add a separate break or clear for the null-handler case, because polling first keeps both loops shaped the same and drains the queue either way. I'll widen the comment so it covers front messages as well as delayed ones.

A test should drain a queue with a null handler and some front messages, and check that the task returns and leaves frontMessages empty. With a handler present, the messages should still arrive at the front of the queue in poll order.